The "Rate and Review" button on the other-info screen opens the wrong store page. Its link asks for an id of "pname:com.jaldaren.stopwatch", which is neither valid syntax nor this app's package. Users who want to rate the app cannot reach its listing, so the link should point to com.jaldaren.stopwatch.simple.

In SonotaActivity, the rate-and-review handler builds its link in one of two ways. On Amazon devices it uses an Amazon store URL with p=com.jaldaren.stopwatch. On all other devices it uses a Play URL with id=pname:com.jaldaren.stopwatch. The "pname:" prefix is old market-search syntax and does not belong in a details?id= URL, and the package name lacks ".simple". The appPage link in LinksTest already expects details?id=com.jaldaren.stopwatch.simple, so that is the correct id. I am correcting both branches to that package rather than only the Play one, so Amazon users also land on the right listing.

LinksTest currently asserts the broken URI for RateandReviewButton, so its expected value has to change to the same details URL that appPage uses. The test checks the action and exact URI of each button. Robolectric's manufacturer is probably not Amazon, so this pins the Play branch. The Amazon branch would need a separate test that sets Build.MANUFACTURER.